The merchant picture page (the goods picture fragment) does not fit cleanly with the other picture-store code it works with. The list of picture ids collected for deletion is loosely typed, and adapter data is read in two different styles. The page should build against the typed pieces it talks to, while viewing, paging and deleting pictures behave exactly as before.

The fragment reads the adapter's items in two ways. Some places call `goodMapAdapter.getData()`. The delete branch uses `goodMapAdapter!!.data.indices`. In the `R.id.tv_delete` handler, the selected ids go into an `ArrayList<Any>`. Whatever receives that list probably expects strings, since id-like values elsewhere are plain strings. A list of `Any` either fails to type-check there or hides a wrong element type until runtime. I'll check the call site to confirm that each stored id is already a String. Declaring the list as `ArrayList<String>` puts that contract at the point of collection, rather than casting later.

For the adapter reads, I'll switch to the Kotlin `data` property. That matches the delete branch and changes no behaviour. `getDataTuPian` still gets the same list, so the index passed to `DutuxianshiActivity` still lines up with the adapter position. The load-more end check still compares `goodMapAdapter.data.size >= data.payload.totalElements`.

A test should confirm three things. Deleting the selected pictures sends their ids as strings. Tapping a picture opens the viewer at the tapped index. Paging stops once the loaded count reaches the total.